The update manager has no icon for entries that cannot be selected, so they look like ordinary rows and users cannot tell why a click does nothing. The mobile start screen also lacks its own logo and falls back to the desktop splash artwork, which does not fit small screens. Both images should be part of the default image set, with names a design can override, so that the update manager and the mobile start screen show the right artwork out of the box.

The default image catalogue in DefaultImages is a set of static constants, each pairing a logical name with a PNG file. Two kinds matter here. Branding and splash images such as SPLASH_INFO, SPLASH_START, BRAND_MAGNIFIER and PRODUCT_LOGO use the constructor that takes a boolean and the IMAGES_BY_NAME map. Functional icons such as ANCHOR, LINK and BROKEN_LINK use the three-argument form with a German description that says where the icon is used, for example "Updatemanager->Statusausgabe …" for LINK. Neither the mobile start logo nor a "not selectable" marker exists yet, so callers have nothing to ask for.

I put the mobile start logo with the splash group, using the same constructor form (false, IMAGES_BY_NAME) and the name "StartLogoMobile", so it is registered by name exactly like the desktop splash images. The not-selectable marker is a functional icon, so it goes next to ANCHOR and LINK with the description "Updatemanager->Eintrag nicht auswählbar". That keeps the description style the other update manager icon already uses. I name the icon constant imgNotSelectable. That does not match the upper-case style of its neighbours, and it is worth deciding on purpose before other code starts using it.

Each constant needs a real resource, so start_logo_mobile.png and not_selectable.png must be present with the other default images. The update manager view and the mobile start screen still have to be wired to use the new images. A test should check that "StartLogoMobile" resolves through the by-name lookup, that both files load without a missing-resource fallback, and that the existing splash entries still resolve as before.